The view holder constructors in our RecyclerView adapters, including the vote list one, still cast every `findViewById` result by hand. The IDE flags these as redundant casts, and they add noise. I want the lookups cleaned up with behaviour unchanged.

In `VOVVoteHolder`'s constructor, `itemLayout`, `numText`, `titleText` and `checkImage` are each assigned from `itemView.findViewById(...)` with an explicit cast to `RelativeLayout`, `TextView` or `ImageView`. Newer SDKs declare `findViewById` as generic, returning `T extends View`. Java then infers `T` from the field being assigned, which makes the cast redundant. This probably relies on the compile SDK already being new enough, which I still need to confirm in the build config. The failure mode stays the same: if a layout id points at the wrong widget type, it still fails with a ClassCastException at runtime, so nothing is gained or lost there.

I could suppress the lint warning instead, but that keeps the clutter. Dropping the casts is simpler. The same pattern runs through the other adapter holders (quiz, quiz result, sub-menu, attachment, profile, BMM list, meeting and schedule dates), so I'll clean them in one sweep. A quick check that each list still inflates and binds its rows is enough, along with a build free of redundant-cast warnings.